Across the client, `milmsgbox` dialogs are built by passing a bare integer for the dialog kind: 0, 1 and 5. Anyone reading a call site has to remember or look up what each number means. That makes a warning, a yes/no confirmation and a plain content dialog easy to confuse when code is edited. The wanted outcome: every call site states the dialog kind by a readable name, so its intent is clear at a glance. Each dialog must look and behave exactly as it does today.

Right now each `milmsgbox` is built with a title and a bare integer. In this file, `confirmNewAttached`, the invalid-barcode dialog and `checkSubmit` pass 1. Those are yes/no prompts, and `checkSubmit` treats a result of 0 as the answer. `recInUsedMsg` passes 0 for a "WARNING" message. Elsewhere, 5 is used for dialogs that hold custom content and their own option buttons, such as fund, vendor and report panels. The numbers carry meaning, but nothing at the call site says what it is.

I will replace the literals with named constants on `milmsgbox`: `WARNING_DIALOG` for 0, `YESORNO_DIALOG` for 1 and `PLAIN_DIALOG` for 5. Each must equal the literal it replaces, so behaviour does not shift. I considered a Java enum, which would be stricter. But it would change the constructor signature and break callers that still pass ints, and some of those callers are in files I am not touching. Int constants keep both forms compiling and let me convert files gradually. The invalid-barcode dialog is labelled yes/no today. I am keeping that mapping as it is rather than guessing at a different intended kind, so the behaviour stays identical.

The same swap has to happen across other panels too: `editrec`, the invoice summary panel, the INN-Reach panel and the multi-field editor. I should search the whole project for remaining numeric uses, including the kinds not yet named, such as any 2–4. A test should check that each constant equals its old literal value. It should also check that a yes/no box built with the constant still returns the same `Integer` results as before, since callers such as `checkSubmit` branch on the returned value.